The shared utilities and the fragment base class have been reorganised: the analytics, error-message, JSON and user-config helpers, the API URL fields and several base-fragment hooks now have new names. The original-article fragment still refers to the old names, so it no longer builds and holds back the rest of the module. It needs to be brought in line with the current utility and base-class API while keeping the same behaviour: the same classify request, the same page-selected tracking label, the same error toasts, and the same period selection from the user's config.

Right now OriginalArticleFragment builds itself through createFragment with a bundle carrying "mExtendId", overrides isLazyLoad to return true, requests the classify list from ApiUrls.ORIGINAL_ARTICLE_CLASSIFY with an extend_id query, parses "classify_list" with JsonListParser.parseList, reports page selection through AnalyticsTracker.trackEvent with a 1-based "原创文章时期_" label, shows errors through ToastUtils.show(ErrorMessages.getMessage(...)), and reads the current period from UserConfigManager.getUserConfig(). Every one of those names now belongs to an API that has been renamed elsewhere, which is why this class fails to compile.

The cause is purely the shared rename. The sibling fragments show the mapping I need to follow: AnalyticsTracker becomes EventTracker, ErrorMessages becomes NetworkErrorMessages with getErrorMessage, JsonListParser becomes JsonUtils, ToastUtils.show becomes showToast, UserConfigManager becomes UserConfigHolder with getConfig, and the ApiUrls constants turn into camelCase fields. In ArticleListFragment the factory becomes create and the boolean hook becomes shouldInjectArguments, so I apply the same here: newInstance calls create, and the override that returns true becomes shouldInjectArguments. The fragment relies on the bundle value reaching its extendId field, so this is probably the hook that governs that; I should still confirm in VolleyFragment that the old isLazyLoad meaning is covered by shouldInjectArguments and not by some other hook that I would then be silently dropping.

For the tracker, EventTracker offers more than one method. EncyclopediaFragment's three-argument call with a boolean maps to trackProductClickFlag; mine passes only the class name and the label, so the two-argument trackProductClickByName is the right fit. I keep the label text and the i + 1 offset untouched so analytics dashboards see identical event names. For JSON, the list form is JsonUtils.fromJsonList, which takes the string and ClassifyEntity.class just like parseList did; I'll keep the null/empty check afterwards since I shouldn't assume the new method never returns null.

The URL is the riskiest part. The new ApiUrls field I plan to use is classifyKnowledgeUrl, and I need to check that it resolves to the same endpoint the old ORIGINAL_ARTICLE_CLASSIFY constant did, because a wrong mapping would still compile and only fail at runtime with an empty pager. The query string remains "?extend_id=" plus extendId.

Edge cases stay as they are: selectCurrentPeriod does nothing when currentPeriodId is 0 or the classify list hasn't loaded, and matching is still by string form of the id. I only change where the config comes from, so I should confirm UserConfigHolder.getConfig never returns null where the old getter didn't, since the code dereferences it immediately. showToastResource keeps its static form and just routes through the renamed calls.

Nothing beyond imports, call sites and the overridden hook's name changes in this file, but the other callers across the module must move over at the same time or the build stays broken. A test should pin down that newInstance yields a fragment whose extendId comes from the bundle, that the classify request targets the expected endpoint with extend_id, that a page selection at index 0 emits the label ending in "_1", and that selectCurrentPeriod is a no-op with a period id of 0 or an unloaded list.